The Netty web request introspection fills its attachments with bare numeric literals. The attachment type is a cast byte 22, and the field ids are cast shorts: 0, 1, 2, 3, 5, 8, 9, 10, 14, 18, 19, 26 and 27. No one can tell from the code which field a number stands for. The same magic numbers are repeated across the HTTP/1, HTTP/2 and response-header paths, so a typo or a mismatch with the backend's expected layout would go unnoticed. Please make these sites refer to the web request attachment fields by meaning, without changing what gets written.

In NettyIntrospection, the request path calls `createNodeAttachment(serialNo, (byte) 22)`. It switches on fast access and then writes each field with a literal id. The request method is `(short) 1`, the URI 2, the query string 3, and the requested host name 5, with null turned into "". Application id is 18, server name and port 26, context path 27, remote address 10, forwarded-for 9 (only when it is non-null), client IP 0, and captured request headers 8. The response path writes the status code from the reflective `getCode`/`code` call under `(short) 14`. Nothing in this code says what any of those numbers mean. They make sense only by reference to the attachment layout the receiving side expects.

The same numbers appear in NettyH2Introspection for the HTTP/2 request path, and in NettyHttpIntrospectionUtil, which writes response headers under `(short) 19`. So each id now has several copies spread across files. Nothing ties them together, so a change on one side or a slip of a digit would compile fine and quietly corrupt the data.

I plan to put named constants in a shared class, `com.dynatrace.agent.constants.AttachmentConstants`. The attachment kind becomes `ATTACHMENT_WEBREQUEST_ID`, and each field id gets a name like `WEBREQUEST_REQUEST_METHOD`, `WEBREQUEST_URI`, `WEBREQUEST_CLIENT_IP` or `WEBREQUEST_RESPONSE_STATUS`. Every call site then uses the names. A shared constants class fits better than private static finals in each introspection class, because the three Netty files already duplicate the ids, and other web request sensors probably write the same layout. A local-constants version would just copy the problem. An enum is another option, but the `AttachmentBuilder` setters take a `short` and `createNodeAttachment` takes a `byte`. Plain primitive constants fit those signatures without conversion and keep the fast-access path free of extra calls.

The main thing to get right is the values. Each constant must hold exactly the number it replaces, with the right type: a byte for the attachment kind and shorts for the field ids. The request-headers id (8) and the response-headers id (19) are easy to swap, since both go through `setMultiMap`. The same care applies to server name (26) and context root (27), which sit next to each other, and to remote address (10) and forwarded-for (9). Whether a field is written with or without the string limit stays as it is. Remote address and forwarded-for still skip the limit, as the HTTP/2 comment notes. The null handling for the host name and the conditional forwarded-for write do not change. The enable/disable of fast access in the finally block is untouched.

Along with this file, the HTTP/2 introspection and the response-header helper in NettyHttpIntrospectionUtil need the same replacement and the import. Other sensors that build web request attachments with raw literals probably deserve the same treatment later, but that still needs a look and does not belong to this change.

For tests, what matters is that the resulting attachment bytes are identical to before. A test on the constants class should assert each constant's numeric value against the known layout: 22 for the attachment kind, and 0, 1, 2, 3, 5, 8, 9, 10, 14, 18, 19, 26 and 27 for the fields. Then a swapped or mistyped value fails loudly. Any existing Netty introspection tests should keep passing untouched. If there is one that inspects the built attachment, it should check that method, URI, status and both header maps land under their expected ids.